The entity classes such as SwitchSetModel use Kotlin's internal Intrinsics helper for null checks in their setters, and their parameters have meaningless names like str. These Java classes should not rely on Kotlin internals. The setters should keep rejecting null and use readable parameter names.

Right now SwitchSetModel.setData and setMsg call Intrinsics.checkNotNullParameter with the label "<set-?>" before they assign the field. The parameters are called switchSetData and str. This is plain Java, so depending on kotlin.jvm.internal ties the class to a Kotlin runtime detail for nothing. The JDK's Objects.requireNonNull gives the same guarantee: passing null still throws a NullPointerException, and data still starts as a default SwitchSetData, so getData keeps returning usable values. One difference is that the exception no longer carries the parameter label. I'm fine with that because "<set-?>" told callers nothing useful anyway.

I'll apply the same swap across SwitchSetData, AppUpdateModel, AppUpdateResp and the click-guard helpers, and name the entity setter parameters after their fields. ResModel's synthetic Companion constructor marker should go too. A test should check that setData(null) and setMsg(null) throw NullPointerException, and that values which are not null are stored and read back unchanged.